The video player activity is full of redundant casts around findViewById, and the IDE flags them as warnings. The web-book activity has the same noise. The code should be cleaned up so those warnings go away, with no change in what the user sees or hears.

In playMyVideo, the activity casts the result of findViewById to VideoView before assigning it to vView. The orientation-handling branch casts txtRotateMessage to TextView only to call setVisibility. setVisibility is defined on View, so that cast adds nothing. The VideoView cast should also be unnecessary if the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. I still need to confirm the compile SDK level before relying on that. I am keeping the title-bar lookup's cast to View on getParent() because that cast is needed.

The web-book activity gets the same treatment. Its WebView lookup loses the cast. scale and the raw resource id are declared where they are computed instead of being set to zero first. The URL log call uses the class's TAG constant, which I should check is defined there. None of this should change runtime behaviour. The check is that the project still compiles, videos still play, and the rotate message still hides in one orientation and reappears in the other.